The child/report API methods have misleading names. In the wipe flow, the call that reads a kid's wipe flag is named as if it wipes, and the call that sets the flag uses another "wipe" name. Other methods have the same problem: one named getParent actually registers a parent. Callers should read as what they do, so wipe actions are not misread.

ConfigReportContentFragment calls reportService.wipeOwnKid in fetchConfigStatus, but it only reads an EnableFlag for the phone number taken from the arguments. In onWipeAction it calls wipeKid, which sends an EnableFlag that is true only for WIPE_CHILD and gets back a ResultDto. The API class is being renamed so names describe behaviour. The two wipe calls become getWipeFlag and setWipeFlag. Elsewhere getParent becomes registerParent, getParentByPhone becomes checkPin, getKidsOfParent becomes addKid and getKidByPhone becomes deleteKid. The wipe pair still shares one path.

I am renaming rather than adding wrappers, so that the old misleading names cannot be called by mistake. The arguments, callbacks and flag logic stay the same here. Only the method names at these two call sites change. Every other caller of the old names probably needs updating too, and I still need to look for them. Comments that mention the old names need updating as well. A test should check that the fetch path sends no flag and that only WIPE_CHILD sends true.